The transfer screen lets a user pick a payee whose account has no real name set, and nothing stops them. They should be told "请设置真实姓名" when they tap next, so a transfer never goes out to an unnamed payee. The transfer test should cover this case.

The transfer test currently checks that a user cannot transfer to their own number ("不能转账到自己账户"). Then it looks up a valid payee, 李四, and expects tv_mobile to read "*四". It never checks a payee lookup that returns no RealName. I want the screen to refuse that payee with the toast "请设置真实姓名". Guarding at the btn_next tap matches how the self-transfer check already works. The user sees the refusal at the moment they try to move on, not as a silent failure while they are still typing the number.

In the test I will reuse the PAYEE fixture with the RealName field stripped out and answer GetEntityUserByMobile with it. Then I type 13800000004, call settle() so the lookup finishes, tap next and assert the toast. The fixture is then swapped to 李四, so this case does not leak into the steps after it. The screen code probably needs a matching check if it lacks one.